In AdSDK, the private helpers that play interstitial and interstitial-video ads take a parameter called `bannerId`, which misleads readers into thinking a banner slot is involved. The parameter names should state which kind of ad slot ID each method actually receives, so the ad-slot handling is clear.

Right now `showInterstitialAd(int bannerId)` passes its argument straight to `MetaAdApi.get().showInterstitialAd`. An inline comment is needed just to explain that `bannerId` really carries the interstitial slot ID chosen in `showInterstitial`. `showInterstitialVideoAd(int bannerId)` has the same problem: it forwards the value to `showVideoAd`. That name was probably copied over from banner code. Anyone reading these methods or adding a caller could reasonably pass a banner ID by mistake.

I'll rename the parameters to `interstitialId` and `interstitialVideoId` and drop the comment that only existed to explain the old name. I'll keep the comment about the video callback's logging, even though it is not accurate about shows, which log "onInterstitialVideoShow" rather than the plain interstitial's "onInterstitialShow". Both methods are private, so callers within the class pass the value by position and need no edits. Behaviour, logging strings and callbacks don't change. No new test is needed beyond confirming that the class compiles and ads still show.